The fixture panel content class in the football screen is written against project-local types (TriFunction, Modifier2, ModifierCompanion, NodeFactory, the setter fields on androidx.compose.ui.node.d, Updater.set_impl_2) rather than the real Jetpack Compose and Kotlin APIs. So it does not line up with the Compose runtime it is passed to, such as PitchPanel and rememberComposableLambda. It should use the standard Compose UI and Kotlin function types directly, matching the sibling lazy-item content classes. The rendered panel must stay exactly the same: label, team row, score row and spacing.

Today FixturePageContent implements TriFunction. Its kind 0 body builds a column, a team row and an optional score row by hand. It calls the composer directly: it works out a measure policy, fetches the composite key hash and the composition local map, materializes a modifier, and checks the applier. It then starts or reuses a node and pushes the policy, locals, key hash and modifier into it. All of this goes through local names whose meaning is unclear from the code itself. ModifierCompanion.INSTANCE and Modifier2 carry modifiers, androidx.compose.ui.b.c materializes them, and androidx.compose.ui.node.d.b, .d, .e, .f and .g hold the node factory and setters. Updater.set_impl_2 and Updater.constructor_impl do the writes. The other kind wraps kind 0 in PitchPanel through rememberComposableLambda.

The problem is that these types are not what the Compose runtime and the Kotlin lambda machinery expect. rememberComposableLambda and PitchPanel want a Kotlin Function3 and real androidx.compose.ui.Modifier values. The class keeps its own parallel vocabulary that probably does not resolve or interoperate. Related classes in the same UI layer, such as ComposableItemContent, FixturStatsContent and PaymentQrContent, are moving to the real types at the same time. This class needs to follow, or the mix of Modifier2 and Modifier will not type-check across call sites.

My approach is a one-to-one substitution onto the public Compose API. TriFunction becomes Function3. ModifierCompanion.INSTANCE becomes Modifier.Companion, and Modifier2 becomes Modifier. androidx.compose.ui.b.c becomes ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered calling the Kotlin inline Updater.set directly, but it and Updater's constructor are value-class and inline helpers that are awkward to reach from Java. Instead I drop the Updater.constructor_impl wrapping and use the composer itself. I route the writes through a small shared ComposeJava.set(composer, value, setter) helper in com.brivetor.player.ui. The other classes use the same helper, so the behaviour stays in one place.

Some things must not shift. The key-hash write stays guarded: it happens only when the composer is inserting or when Intrinsics.areEqual shows that the remembered value differs from the hash. The applier check still calls ComposablesKt.invalidApplier before any node starts. The row and score sections keep reusing the setKeyHash and setModifier captured in the column section, so those locals must now hold the ComposeUiNode setters. The label fallback with Locale.ROOT, the weight-1 fill on both team names, and the en-dash score string all stay as they are. In the other branch, the PitchPanel call only swaps ModifierCompanion.INSTANCE for Modifier.Companion, and lambda key 486139177 still matches the kind 0 trace key.

Besides this file, ComposeJava.set has to exist with a signature that accepts any value and a Function2 setter. The new imports need to resolve: Function0, Function2, Function3, Intrinsics, Unit, Modifier, ComposedModifierKt and ComposeUiNode. Any remaining use of the old local types elsewhere probably needs a look so nothing half-migrated remains. External libraries such as the androidx.compose.foundation.layout helpers and material3.X0.b now receive a real Modifier, and their signatures should be checked for that.

A test should compose the kind 1 item with a known Fixture and team names and check what appears. The label should fall back to "Match" where expected. Both team names and "  vs  " should be visible. When a live score of 2 and 1 is present, the score row should read "2–1", and without a score that row should be absent. A recomposition check should confirm the key hash is not rewritten when it is unchanged.